The mail entry screen has several small defects. The click times recorded on orders and in the logs for the save, print and confirm buttons show the seconds value twice instead of milliseconds. The freight set on an order can carry long binary-fraction tails instead of the plain price. Tapping submit on a DY or HX order before the station status has loaded crashes the screen. Choosing "don't use a coupon" still leaves the earlier coupon in memory. All four should behave correctly so that audit timestamps, charged freight and coupon state can be trusted.

The click handlers for the entry-screen save button, the print button, the edit-screen save item and the confirm dialog all build a time string with the pattern "yyyy-MM-dd HH:mm:ss.sss". In date-pattern syntax, lowercase "s" is seconds, so the fraction part simply repeats the seconds value. These strings go into orderInfo.setClickTime and into the YtoLog.a audit log. Anyone matching them against System.currentTimeMillis, which sits right beside them, gets a wrong fraction. The intended pattern uses uppercase "SSS" for milliseconds. I am changing the pattern in every one of these places, because this audit trail is only useful if every click source logs in the same format.

When the goods detail is filled in, the freight is set with new BigDecimal(this.goodsPrice). goodsPrice is probably a double or float. Constructing a BigDecimal from a binary floating value keeps its exact binary expansion, so a price like 12.1 becomes a long tail of digits, and that goes to the server as the freight. Building it from String.valueOf(goodsPrice) uses the short decimal form people expect. BigDecimal.valueOf would also work for a double, but String.valueOf works whether the field is a float or a double, so I am using that. If goodsPrice could ever be NaN or infinite, both approaches would throw. That would need a look upstream, but it does not change which approach to pick.

The submit path reads stationStatusBean.getOnlineCollection() and getAliPayStatus() in two places: the DY weight step, and the HX check that follows it. According to the comment, the bean is filled only by getStationStatusSuccess, which is requested in onResume. If that request fails, or the user submits before the response arrives, the bean is null and the screen throws an NPE. I am adding the null check as the first operand of each condition. When it is null, the user gets showNoAlipayDialog, the same as when the status is not "0"/"D02". This is the conservative choice, because we never submit without a confirmed binding. Simply returning with no message would leave the user wondering why nothing happened.

In onActivityResult, resultCode 100 means the user chose not to use a coupon. That branch clears orderInfo's rewards and extras and resets the label to "请选择", but selectedCoupon still points at the old coupon. Any later logic that reads selectedCoupon, such as reopening the coupon picker or recalculating the price, would probably bring the coupon back or pre-select it. Setting selectedCoupon to null keeps the field in line with what the UI shows.

Nothing outside these spots needs to change. The HX and DY branches both keep calling showNoAlipayDialog and checkWeight as before. Other screens probably use the same "ss.sss" pattern and deserve a search. However, this change is limited to this fragment.

For tests, I would check four things. First, the click-time string ends in a three-digit millisecond fraction that differs from the seconds field. Second, a goodsPrice such as 0.1 gives a freight whose string form is "0.1". Third, submitting DY and HX orders with a null stationStatusBean shows the alipay dialog instead of crashing. Fourth, after a coupon is selected and then result code 100 comes back, selectedCoupon is null and the rewards are empty.